Day calendar parsing and merging give wrong or crashing results in three cases. An effective date whose local midnight does not exist in the device's zone fails with a raw parse error instead of the usual validation error. A rate with a zero or negative amount can overwrite a good lower-priced slot. When an award day is merged into a calendar with no points yet, the average points stay at zero. All three should behave sensibly.

The effective date is parsed with a formatter that has no zone, so the millis are midnight in the device default zone. On a day where that midnight falls into a daylight-saving gap, DateTime.parse probably throws IllegalInstantException. Today that escapes as a generic runtime error, while the rest of the JSON handling reports bad input through Validator.ValidationException. I catch IllegalInstantException around the parse and rethrow it as a ValidationException carrying its message. That way callers that already handle validation failures also handle this case. I leave the other malformed-value behaviour alone.

In the rates loop, a slot still at 0 takes any incoming rate. Any other slot is replaced whenever the incoming amount is lower, and that includes 0 or a negative value. A zero amount would wipe a real price back to the "empty" marker, and its currency would follow. I add an amount > 0 requirement to the replacement branch only, so the empty-slot branch stays as it is. In the merge method, avgPoints is only lowered when the current value is greater than the incoming one. An unset avgPoints of 0 is never greater than a positive value, so a calendar starting without points never picks up the other side's points even though hasAward turns true. I let a positive incoming value win when avgPoints is 0 or higher. The existing guard that the incoming value must be positive stays. I update both comments to match.

Tests should cover these cases. A date at a zone's skipped midnight should surface as ValidationException. A later zero amount for an occupied LOS slot should keep the earlier amount and currency. Merging an award with positive avgPoints into one with 0 should adopt it. A higher incoming value should still not replace a lower one.